The login screen composable, LoginAuthUi, no longer builds. Its calls to the shared ui.basic components still use the old component and parameter names, and the tap-outside handler calls a keyboard-controller method that does not exist. The shared widgets have since changed their signatures, and the activities around them are moving over to the same names. I want the screen to compile against the current shared components with the same behaviour it has today. That means the welcome and description text, the email and password fields, the forgot-password link, the location picker and the login and sign-up buttons should all work as before. Until this is fixed, the login flow cannot ship.

LoginAuthUi builds a column of shared widgets from ui.basic: WelcomeText, PageDescriptionText, InputFields, PasswordInputField, linkingText, a location drop-down, whiteButton and WhiteBorderButton. Every call uses named arguments such as text, isVerified, contentDescription, password, showText/hideText, nonlinkingText/actionToBePerformed, buttonText/backgroundColor/clickable and, for the drop-down, LocationDropDownMenu with companyName, initialLocation and onLocationSelected. The pointer handler that clears focus also calls keyboardController?.c(). It is unclear what that name was meant to be, and the comment above it only says the call is skipped when no software keyboard controller is available.

The shared components now take a different, more uniform vocabulary: label, value, color, testId, onClick, onValueChange, showIcon, and for the picker a component called DropDownMenu taking info, selectedItem, dropDownId, dropDownTextId, testIconId and onSelect. Named arguments that no longer exist are compile errors, so the whole screen fails. The same renaming is happening in neighbouring code, such as the bottom dialogs and the LoginUI checkbox and snackbar, and NewLoginActivity now imports app.login.ui.LoginAuthUi. That screen probably depends on this file building.

I'll rewire each call site to the new parameter names and keep the values exactly as they are. I won't touch the widgets or add wrappers that keep the old names alive. The other callers are already moving to the new API, and a local shim would just bring back the split. For the keyboard I'll call hide() through the safe call. The comment's promise still holds: nothing happens when no controller is available, and focusManager.clearFocus() still runs first.

Some mappings need care because the names do not line up one to one. The email field's verified flag becomes showIcon, with the same condition: no error text and a non-empty email, so a blank field never shows the check. The password field's value comes from formState.password, and the show/hide strings go into testId and eyeIconId. I need to look at PasswordInputField to confirm those slots really carry the visibility labels. The same goes for the forgot-password link, where the link string lands in testId. The click still reaches onForgotPasswordClick both through linkingText and through the clickable Box around it. The location picker loses companyName entirely, and locationLabel is passed as both info and testIconId. I should check against DropDownMenu that this gives the label and icon I expect, and that selectedItem and onSelect keep passing the selection through to onLocationChanged. Both buttons keep backgroundColor and their own click lambdas.

Nothing else in the layout changes. The spacer heights, the 43 dp boxes that give the two buttons equal height, the start alignment and the string resources all stay the same. Other callers of the old names elsewhere in the project will probably need the same treatment, and I'll look for any that remain once this file compiles.

A Compose UI test should pin down the behaviour rather than the names. The screen should render with the welcome, title and description strings. The email icon should appear only for a non-empty email with no error. Typing into email and password should reach emailValidator and passwordValidator. Tapping the forgot link, login and sign-up should invoke their callbacks once each. Picking a location should call onLocationChanged with the chosen item. Tapping outside the fields should clear focus without crashing when no keyboard controller exists.